On the stock warning page, if the A price field holds only a "." and the user then types a B price and a first warning price, the page crashes. It should keep the typed warning price, because a half-typed decimal must not take the page down.

The crash probably comes from parsing the A price field when the warning price changes. With feature scope "133" set, the page likely reads A (and probably B) while checking warning_price_1_et. A lone "." is not a number, so a plain parse throws. Any fix to that handling lives outside this test class and still needs a look. It should probably treat a non-numeric A as empty rather than reject the input. A bare "." passes a blank check, so only a real number check helps.

Here I only add a regression test to StockWarningActivityTest. It sets the feature scope to "133", settles the app and opens the page. It types "." into a_price_et, "10" into b_price_et and "12" into warning_price_1_et. Then it asserts that warning_price_1_et reads "12". That pins two things: the page survives, and the warning price is kept, not cleared. The order of typing matters, since A must hold the dot before the warning price is entered.